Two lobby problems need fixing. First, the lobby chat listens for the same push broadcast that carries private chat messages. When someone sends this player a private message, it probably ends up in the lobby chat list, even though it belongs to a one-to-one conversation. Only lobby messages should show there. Second, the lobby statistics page should work on a fresh install, before the hero list has ever been downloaded. Its rows and the player-detail dialog with items must still appear. A new user should never see a broken or empty lobby scoreboard.

The lobby tests currently hide both problems. `storeBaby` seeds the hero table with a single hero, noting that the scoreboard names its heroes from it. That means `statisticsHeroOpensThePlayersDetailWithItems` only ever runs against a device that already has heroes stored. A real fresh install has none, and the scoreboard probably looks up a hero it cannot find. I want the fixture to reflect a fresh install, so I drop the hero seeding and the now-unused `HeroMapper` and `Hero` imports. The test keeps asserting five rows and the detail dialog with items. The code building those rows then has to cope with a missing hero, probably by falling back to something rather than failing. I still need to check where it reads the hero name.

The chat side has a similar cause. Every pushed message arrives through the "broad_push_onmessage" broadcast. `ChatActivity` is gaining a check that compares the message's `cbridge_id` with the conversation's own id, which is the two accounts joined in sorted order. The lobby chat fragment probably receives the same broadcast and appends whatever comes in. A type-1 private message with `cbridge_id` "xiaomingxiaohong" is a one-to-one message, not lobby traffic. The lobby side needs an equivalent filter so that only lobby messages are kept. What exactly marks a lobby message still needs a look in the fragment. I would rather filter at the receiver than stop broadcasting private messages, because `ChatActivity` and storage still depend on that broadcast.

For the test, I push the private message through `BaiduPush.PushMessage` with `setup_push` set to 0 so it arrives silently, without a notification. Then I wait until the application's broadcast intents include "broad_push_onmessage". Only after that do I idle the main looper, so the receiver has definitely run before the lobby chat is inspected. This needs `android.app.Application` for `shadowOf` and the `BaiduPush` import. I also idle the looper once before pushing, so the chat fragment's own setup has settled first.

Edge cases matter here. A push can arrive before the fragment has a list, and the broadcast is asynchronous, hence the explicit wait rather than a bare idle. Silent mode matters because otherwise a notification path might run instead of, or as well as, the broadcast.

The test should pin down two things. After the private push, the lobby chat's existing sending flow still works and its count is unaffected by the foreign message. Without any stored hero, the statistics list still holds five rows and its detail dialog opens with the item names.